Model classes import Gson's SerializedName under a one-letter alias, c, so the annotations read like @c("reqGuid"). That is unclear to anyone reading or searching the code. I want the full annotation name used everywhere, with the JSON key strings left exactly as they are.

IdentityCardData imports SerializedName aliased as c and puts @c on each of its four properties: reqGuid, isVideoCallSuccess, isNewIdentityCardEnabled and isOldIdentityCardEnabled. The same aliased import appears in many other model classes, including the contractList, DocumentList and avatar Data classes, SaveIdentityCardRequest, SendOtpData and GetWorkTimesRequest. The alias doesn't change behaviour, but a reader can't tell what c is without checking the import, and a search for SerializedName misses these fields. The right fix is to drop the alias and use the real name. Adding a differently named typealias would only move the indirection somewhere else.

The main risk is quietly changing a key. Several keys rely on exact casing or spelling: ReqGuid, CityId, ReferenceId and AvatartId. Where the use-site target is @field:, as in SendOtpData and GetWorkTimesRequest, it must stay @field:. No class needs any other change. A serialization round-trip test on a few of these models should confirm that the field names produced are the same before and after.